The notes list has a sort button whose menu offers orderings such as "Date created" and "Title", but no test checks that picking one actually reorders the list. The activity tests cover adding and deleting notes. The sort path, from the menu through the view model's sorted flow to the rows on screen, can break without anyone noticing. I want a Robolectric test that shows the notes in their default order, opens the sort menu, chooses "Title", and checks that the rows end up alphabetical. It should run reliably alongside the other tests in this class.

The list's rows come from `flatMapSortBy`. It queries all notes with no ORDER BY, turns the Room LiveData into a flow, and orders the rows in a collector according to the chosen `SortBy`. The existing tests in this class drive the activity through its compose semantics tree using the `testsupport` helpers (`findRoot`, `root()`, `actionNode`, `idleMainUntil`). I'll follow that style instead of bringing in a compose test rule, so the new test behaves like its neighbours.

I'll insert three notes through `viewModelOf(list)` on the IO dispatcher, with timestamps chosen so the default order (Cheese, Apples, Bread) differs from alphabetical. The test reads the order by walking text down the semantics tree and keeping only the three titles, which ignores headers and other labels. It waits with `idleMainUntil` until the default order appears. `findRoot` can return null before the first composition, so the order check tolerates that.

The hard part is the menu. It opens in a popup window of its own, so it isn't under the activity's decor view. I'll reach it through `WindowManagerGlobal`'s private `mViews` list, find a compose root in each view, and call `measureAndLayoutForTest` so its semantics are current. The menu is the root that contains "Date created". Reflection is fragile, but I know of no other way to reach a popup's views here. There is also a second problem: while it is shown, the popup asks for a frame on every frame. With Robolectric's default choreographer the main looper never goes idle. Pausing `ShadowChoreographer` and giving it a 16 ms frame delay makes frames arrive only as the clock moves, so idling ends.

After clicking "Title" through its OnClick action, the test must pin down that the list settles to Apples, Bread, Cheese. The earlier wait on the default order matters too. Without it, a list that simply starts out alphabetical would pass the test by accident.